Across the app, the code that opens the "TakraCustomer" preferences passes a bare 0 as the mode, and API-level checks compare against bare numbers such as 23 and 26. Readers have to know what those numbers mean. The mode and version checks should be written with their named platform constants so the intent is obvious. Behaviour must not change.

In CustYong, getSharedPreferences("TakraCustomer", 0) is called three times: when the spinner selection is restored, in the selection listener, and in doInBackground. That last call reads PSyscode to build the query. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode, but nothing in the code says so. The same pattern appears in Home, CustMon, MonRemote, Notice, MonSinho, YongTax, intro and FCMService. intro and FCMService also compare SDK_INT against 23 and 26, which are Build.VERSION_CODES.M and O.

I will use MODE_PRIVATE directly. These classes extend Activity, TabActivity or FirebaseMessagingService, so it resolves through Context. The alternative would be one shared helper for opening the preferences, but that is a larger refactor than this cleanup needs. The constant is identical to 0, so stored data and the keys read and written stay as they are. There is nothing new for a test to check; it is enough that the app builds and preference reads still return the saved PSyscode and PMonNum.